The shared image description interface is named ImageInfo2. The "2" suffix means nothing and makes the API confusing to read and implement. Rename it across the render API, loaders, resolvers, renderers, registry and tests. Behaviour stays exactly the same; only the name becomes clearer.

Today the serializable interface in app.render.api is called ImageInfo2. It carries the nullable landmarks, matrix and points arrays. It is the currency passed between ImageLoader.loadImage and RendererFactory.createRenderer, and it appears everywhere: PngLoader, ShaderLoader, PngResolver, ShaderResolver, FileSourceFactory, the gradient TransformTarget and ImageOperations interfaces, and the Kotlin PluginRegistry with its built-in resolvers, findGradientSource and resolveFilter. The suffix adds nothing, so I want the plain name ImageInfo. The interface's members and contract stay the same.

I'll rename the type itself rather than add an alias or a deprecated subtype. An alias would leave two names in use. A subtype would not break the instanceof checks that the loaders do against concrete sources such as PngSource, ShaderSource and UriShaderSource.

Every import and signature has to move together, including Java overrides and Kotlin overrides, or compilation fails. Doc comments that name the type, like the one in FileSourceFactory, should be updated too. I probably also need to check other users elsewhere in the project, and any serialized data that might depend on the interface name.

FileSourceFactoryTest should still show that loadImage returns a UriShaderSource with scale 2.5 for a plain package.